In the shell-and-login job tests, the steps that open the mini-program account login form and type a user id and password are written out twice: once in the shared login helper and again inline in j07MiniProgramAccountLogin. The duplicate should go, so the form-filling steps live in one place and stay in sync when the login screen changes.

Right now loginWithAccount taps 添加, then 使用小程序账号登录, taps 用户ID and types the id, taps 密码 and types the password, then ticks the agreement, submits and idles. j07MiniProgramAccountLogin repeats those same six form steps word for word. It cannot just call loginWithAccount, because that helper also ticks the agreement. j07 exists to check the opposite: submitting without the agreement shows 请先阅读并同意用户协议和隐私政策, and the backend gets no GET /api/users/getUserByIdTest. So the test needs a step that stops before the agreement.

I'll pull the navigate-and-type part into its own static helper that takes the app, user id and password. loginWithAccount will call it and then go on to tickAgreement, tapSubmit and the idle as it does now. j07 will call the new helper with USER and PASSWORD and then submit straight away. I'm not adding a boolean "tick agreement" flag to loginWithAccount, because splitting out the shared steps is simpler to read. The assertTrue checks on the two navigation taps move along with the steps. The untested taps on the field labels stay as they are. No test changes what it does; j07 should still pin down the missing-agreement warning and that no user request is sent.